In LocalRepository, every observe method repeats the same wrapper: it maps the shared `changes` counter to a fresh query and then shifts that query onto the IO dispatcher. Three copies of the pattern invite drift. A new observer could easily forget `flowOn(Dispatchers.IO)` and end up querying the database on the collector's thread. The wrapper should live in one place, and observer behaviour should stay exactly as it is.

Today `observeFavorites`, `observeIsFavorite` and `observeHistory` all do the same thing. Each is `changes.map { query(...) }.flowOn(Dispatchers.IO)`, where `changes` is a `MutableStateFlow` counter that every write bumps, so each collector runs its query again. The only part that differs is the query and the mapper inside the lambda. I will pull the rest into a private generic helper, `observe(read: () -> T): Flow<T>`, that returns `changes.map { read() }.flowOn(Dispatchers.IO)`. Each public method then becomes `observe { ... }` around its query. A plain function is enough for this. An extension on the flow would still leave every caller to remember `flowOn`, and that is the step I want to stop repeating.

Behaviour should not change. The StateFlow still emits its current value on collection, so the first query still runs right away. Conflation still works as before: several quick writes may produce only one re-query. The mapping still runs on IO. The return types stay the same, with `T` inferred as `List<FavoriteEntity>`, `Boolean` and `List<WatchHistoryEntity>`. `getHistory` is a one-shot `withContext(Dispatchers.IO)` read, so it keeps its own form. The write helpers are not touched. A test should check that each observer emits an initial value, emits again after `addFavorite` or a history write, and that `observeIsFavorite` switches from false to true for the matching `filmId`.